The home list adapter has fallen behind the rest of the app. The cache store now lives in a different package, and the home screen's host interface now calls its "show the loading view" method showLoading, so the adapter no longer builds against either. Other code also needs two things the adapter cannot do today: switch the home list to another view mode and load it in one call, and show a colour the user has just picked on a card straight away instead of on a later refresh. Without these, the home screen does not build and colour picks appear late.

Right now every loading path in the adapter tells the host to show its loading view through onLoadingStarted. That happens in the refresh branches for modes 2 and 3, which each start their own single-thread executor, in loadData, which modes 1 and 4 go through, and in loadMarket. The HomeHost interface now names that method showLoading, so each of these calls has to follow. HomeTabSelectedListener reaches the same method through adapter.host and needs the same rename. The CacheStore import also has to move from the cache package to storage, matching the other files that use it.

For switching modes I will add setViewMode(int), which just hands the mode to loadData. loadData already shows the loading view and starts the background load, so a thin wrapper avoids a second copy of that flow and gives callers a plain name to use. For the colour, I will add changeColorWithResetTimer(CardHolder, String), which calls applyColor for the card's key right away. The index passed is the holder's adapter position minus one, probably because the first row of the list is not a card. The value is clamped at zero with Math.max. That covers the first row, and also a holder whose getAdapterPosition returns -1 because it is no longer bound. The string that applyColor returns is not needed here. Where "reset timer" in the name comes from is unclear, and the method itself only applies the colour.

Tests should check that each loading path (loadData, loadMarket, and the mode 2 and mode 3 refresh branches) calls showLoading on the host. They should check that setViewMode behaves exactly like loadData for the same mode. For the colour method, they should cover holders at position 0 and 1 (both give index 0), a later position, and an unbound holder, to confirm the index never goes below zero.